Tapping a product in the search results list can crash the app when the adapter is used without a host fragment. The click handler reads sort and filter state from that fragment for analytics. Also, when a recycled row moves to a state where it should not respond to taps, the old click handlers stay attached, so stale taps still fire. Product taps should work and be tracked whether or not a fragment is present, and rows without active listeners should not respond.

In the product click handler, SearchResultAdapter builds an analytics JSON object. It unconditionally reads fragment.sortApplied and fragment.filterCount to set SORT_APPLIED and FILTER_APPLIED. The adapter is probably sometimes constructed with a null fragment, for example when it is reused outside the search fragment. In that case the tap throws a null pointer exception. I'll guard only those two fields with a null check on fragment and leave AD_ID, IS_RECOMMENDED and POSITION as they are, so the event still goes out with what we know. I won't write default values when there is no fragment, because an absent key is more honest than a false "no sort or filter".

The listeners on containerProduct and containerShopName are set inside a conditional branch. Because ViewHolders are recycled, a holder that last got listeners keeps them when it is later bound through the other path. I'll add an else branch that sets both listeners to null. A test should bind a product row with a null fragment and tap it without a crash, check that the sort and filter keys are omitted, and rebind a recycled holder through the non-listener path to confirm taps do nothing.